The login session object is hard to read because its fields carry HTTP-request names. The user ID sits under "path", the session ID under "signature", the encryption flag under "cacheable", and the server and response keys under "requestBody" and "responseBody". Anyone reading the settlement packet builders has to know that "path" means user ID. I want the session fields, and every place that reads them, to use names that say what they hold. The bytes sent on the wire, the XML, and the error behaviour must stay exactly as they are.

The settlement builders in this class all write the same binary header into a little-endian ByteBuffer. They put a short type (18 or 16 in the builders I'm touching), then a one-byte length, then the UTF-8 bytes of `params.getPath()`, then `Long.valueOf(params.getSignature())` as a long. After that comes an interval, a zero count plus interval time, or a count plus ids. The result then goes through `packRequest(..., true)`. On the server's side, the "path" is the user ID and the "signature" is the session ID. RequestProtocol stores the user ID there, the login parser stores the session ID, and `buildUserSessionXml` emits them as USER_ID and SESSION_ID.

The naming itself is the cause. `RequestParams` was given generic request names such as host, port, path, signature, accept, contentType, cacheable, requestBody and responseBody. The login reply is then poured into them: IDENTITY goes into host, NAME into port, LAST_IP into accept, and the decrypted CLT_KEY's second field into signature. Nothing is functionally wrong, but every reader has to decode the mapping. A mistake such as sending the port where the name belongs would look plausible.

I'm renaming the fields and accessors outright to userId, sessionId, identity, userName, lastLoginIp, lastLoginTime, encrypted, serverKey, responseKey and so on. I considered adding well-named accessors next to the old ones, but that leaves two names for one value, and the old ones would keep being used. A clean rename lets the compiler find every caller. Because the old getters disappear, this class has to switch `getPath()` to `getUserId()` and `getSignature()` to `getSessionId()` in all four builders. The same goes for RequestProtocol's setter and its packet builder, `packRequest` (now `isEncrypted`, `getServerKey` and `getResponseKey`), `buildUserSessionXml`, and the ProtocolParser setters. Other readers of the old names, probably screens that show the name or last login, still need a look.

Behaviour must not move. Each prefix is still read inside the try, so a null user ID still throws there and the builder returns the empty array. A session ID that isn't decimal long text still throws NumberFormatException from `Long.valueOf` inside the same try, with the same result. The buffer sizes stay as they are: 13 plus the prefix length, 21 plus the prefix length, and 21 plus two bytes per id plus the prefix length. So do the byte-cast length field and the short count, which wraps past 32767 ids. The comments here still talk about "path" and "signature". The layouts they describe are unchanged, so they remain accurate about the bytes, though the wording lags behind the new names.

In `packRequest` the local variable `cache` shadows the static `cache`, which is confusing. Renaming it to `encrypt`, and `key` to `encrypted`, makes that method readable as well. Its logic stays as it is: a short -1, then a 1 or 2 depending on realtime, then the server key length and bytes, then an int length and the encrypted content.

A test should build each settlement packet from a fixed user ID, session ID and interval or ids, and compare it byte for byte with the expected layout. It should cover the encrypted flag both off and on, to confirm that `packRequest` still wraps with the server key. It should also check that a non-numeric session ID and a null user ID both give an empty array. A parser test should confirm that IDENTITY, NAME, SRV_KEY, IS_ENCRYPT, LAST_IP and LAST_TIME land in the newly named getters.